The FAQ and legal list needs link rows that can be built from just a title with the usual top padding. Their taps must also reach the list code under the name it reads. Today every link row takes explicit padding and mask arguments, and its taps are exposed only as clicks.

Right now HcLinkItem has a single constructor taking title, paddingTop and mask. When bit 2 of the mask is set, padding_18 replaces the paddingTop argument. Taps go to a PublishRelay, which is exposed as clickRelay and clicks. The new legal list builds four link rows and wants each one from a title alone. Passing 0 and 2 at every call site repeats a magic mask, so I'll add a one-argument constructor that delegates with mask 2. That gives padding_18 and keeps all the padding logic in one place. The relay is built with `new PublishRelay<>()`; I'll switch to the `PublishRelay.create()` factory, which the null check's message already names.

The list side reads taps as itemClicks. I'll add that as a public final Observable<Unit> pointing at the same relay, rather than renaming clicks and breaking existing readers of that field. A test should check three things: the title-only constructor gives padding_18, an explicit mask 0 keeps the given padding, and one tap reaches both clicks and itemClicks.